The composable lambdas in this class reach shared helpers through owners whose names say nothing true about what they do. Node setup and text rendering go through a class named after velocity tracking. String lookup, padding, remembered lambdas and mutable state go through catch-all helper classes. Sibling files are being moved onto their proper owners, and this file should match so a reader can tell what each call does from its call site. The screens must behave exactly as before: same layout, same strings, same recomposition and skipping.

Today each branch of this `Function3` calls out to helpers whose class names don't match their job. Setting the row's measure policy, locals, key hash and modifier goes through `VelocityTrackerOps.set`, with `VelocityTrackerOps.applyPending` sitting between the key-hash set and the modifier set. Text rendering also goes through `VelocityTrackerOps.text`. Resource strings come from `UiHelpers.stringResource`, padding from `ModifierPadding.padding`, remembered composable lambdas from `ComposeSupport.rememberLambda`, and the remembered size states from `StateFactory.mutableStateOf`. The calls work. The trouble is that nobody reading `VelocityTrackerOps.set(composerImpl, JobKey.SET_MEASURE_POLICY, ...)` would guess it is a node updater.

The need comes from the wider cleanup. In the sibling files, node setters already go through `Updater.set` and `Updater.endComposition`, materialization through `AnimationLauncher.materialize`, launched effects through `LaunchedEffects.launchedEffect`, and lambda remembering through `RememberedLambdaFactory.rememberComposableLambda`. If this file keeps the old owners, the same operation has two names in two places. That is worse than either name alone.

I'm re-pointing each call to the owner that matches its role, keeping every argument as it is. `Updater.set` and `Updater.endComposition` replace the velocity-tracker calls. `StringResources.get` replaces the string lookup. `PaddingKt.paddingFrom` replaces the padding call, still with the 8.0f end value and mask 11. `RememberedLambdaFactory.rememberComposableLambda` keeps key -1282982310, and the render call keeps the 3072 flags. `MutableStates.mutableStateOf` replaces the state factory, and `TextKt.text` replaces the text call. One option is to leave the old owners in place and forward them to the new ones. I'm not doing that, because it keeps the misleading names alive at the call sites, and the sibling files already call the new owners directly.

Order matters most in the node block. The three sets, then the end-composition call, then the modifier set must stay in exactly that sequence and inside the same `useNode` / `end(true)` bracket. A comment in the sibling lambda class says its case 7 repeats the sequence of its case 1 and asks that both be changed together. The `shouldExecute` masks (19 against 18, 17 against 16) are untouched, and so is every resource id. In both size-state branches, `rememberedValue`/`updateRememberedValue` wraps the state creation, so the slot layout stays the same. The cached icon paths and the `themedString` call on the uiMode switch keep their current helpers. So do `UiHelpers.spacer`, `SizeModifiers.height` and the `MaterialSupport` calls.

Beyond this file, the sibling files need the matching moves, and the new owners need to be importable wherever they are used. I still need to check whether `VelocityTrackerOps`, `StateFactory`, `UiHelpers.stringResource` and `ComposeSupport.rememberLambda` have other callers before anyone retires them. `ComposeSupport.infoIcon` is still read and written here, so that class cannot go away.

For tests, I'd start with a compile check and then a composition test of each affected screen. Those tests should confirm the button groups show the same labels and the dashboard and info rows the same title and summary. The row should lay out with the same padding and weight. When the `shouldExecute` check fails, the lambdas should still skip, going through `skipToGroupEnd`. A recomposition test on the size states should confirm each state is created once and kept across recompositions. That would catch any change in remembered-slot order.